The share link for non-Zoom webinars breaks when an attendee's name, email or location contains spaces, commas, ampersands, plus signs or non-ASCII letters. The query string comes out malformed, and the webinar page gets wrong or truncated values. Each value should reach the page exactly as entered.

Right now `shareUrl` handles the branch where `event.webinarUrl` is not a valid player URL and does not contain "zoom.us". It appends `?name=`, `&email=` and `&location=` to the URL and concatenates the raw `session.name`, `session.email` and the built location string. The location is joined with ", " whenever city or state is set, so it carries a comma and a space even for ordinary users. A name like "Ana & Co" cuts the name short and adds a stray parameter. An email with "+" probably decodes as a space on the receiving side.

I'll wrap each of the three values in `Uri.encode` and leave the keys and separators as literals, so only user data is escaped. That means adding the `android.net.Uri` import. The location builder stays as it is, and its whole result gets encoded once. Encoding the full URL is wrong because it would mangle `?`, `&` and `=`. Switching to a `Uri.Builder` would also work, but it would mean re-parsing a `webinarUrl` that may already carry a query. The else branch still returns `webinarUrl` unchanged.

Tests should check that commas, spaces, "&", "+" and accented characters come out percent-encoded, that empty city and state parts are still skipped, and that the Zoom and valid-URL cases are unaffected.